Across the Robolectric test suite, shared preferences are opened as getSharedPreferences("myPref", 0), with a bare zero as the mode argument. The number tells a reader nothing, lint and IDE inspections flag it, and it invites drift if someone later copies the pattern with a different literal. The tests should ask for the same private preference file through the named Android mode, so the intent is plain and consistent everywhere the "myPref" store is read or seeded. Nothing about what the tests check should change.

In this test class, four places open the "myPref" preferences with a literal 0 as the mode. These are the premium flag seeding in premiumOpensEveryWord, the audio_pack_downloaded write in the download dialog test, the assertion after the download completes, and the base_lang_selected seeding in aHeaderTapShowsTheLanguageDirection. The same literal shows up in the food, list, map, news and nearby activity tests and in the AppRun helper that points news_feed_url at the local server. None of this is a behavioural bug. Zero is the value of Context.MODE_PRIVATE, so the file and its contents stay the same. The problem is readability and consistency.

I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper that returns the "myPref" preferences. A helper would also centralise the file name, but it would change every call site's shape and hide which object (the application or the activity) is asking. The named constant is the smallest change that removes the magic number and keeps each call the same. This file needs an import of android.content.Context, since it currently pulls in only AlertDialog, DialogInterface and the view classes from the Android framework. The other test classes and AppRun need the same import wherever it isn't already there. I'll check NearByActivityTest's existing imports before assuming it needs one.

One edge case is that some calls go through RuntimeEnvironment.getApplication() and others through the activity. Both resolve to the same app-private file under Robolectric, and the mode doesn't change that. No new test is called for. The existing tests that seed is_premium_language and base_lang_selected and assert on audio_pack_downloaded and the rate-dialog flags already prove that the values written and read still meet in the same store, so they should pass unchanged.